When the activity detail screen receives a new detail, the widget collections started for the earlier detail keep running next to the new ones. Stale widgets can then be shown, and the collectors pile up with every update. Only the latest detail's widgets should be collected. Anything still running for an older detail should stop once a newer one arrives.

Today `setupDetailView` launches a coroutine in `viewLifecycleOwner.lifecycleScope` whenever the detail has an `eventId`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects the widgets. Nothing holds a handle to that coroutine, so a second call to `setupDetailView` for a refreshed detail adds another collector. The old one lives until the view lifecycle is destroyed. Both may write to the same views, and whichever emits last wins.

I'll keep the launched `Job` in a field and cancel the previous one at the top of `setupDetailView`. The cancel sits before the `eventId` check, so a new detail without an event id also stops the old collection instead of leaving it running. I'm not switching to something like `collectLatest` over a flow of details, because the details arrive through this callback and a stored job is the smallest fix that fits. The job is tied to the view lifecycle scope, so a view destroy cancels it anyway, and cancelling an already finished job is harmless. A test should deliver two details in a row and check that only the second one's widgets are collected and rendered, and that a detail with no `eventId` stops the earlier collection.